The sensor sheet's binding is typed as DeviceDetailBinding4. That name says nothing about which layout it belongs to, and the same goes for other device-sheet bindings (DeviceItemBinding, CardGridBinding, HomeDetailBinding and so on). Tests and fragments are hard to read and easy to mix up. Each device sheet's binding should carry a name that says which device it serves, and the sensor tests should keep passing.

Today SensorFragment holds its binding as a DeviceDetailBinding4, and DeviceSensorBinding extends that class. SensorSheetsTest also declares its sensor variable as DeviceDetailBinding4 when it reads switchView. The binding classes for the other sheets have the same kind of opaque, numbered or generic names, such as DeviceControlBinding3, DeviceArcBinding and FanItemBindingBase. None of them tells the reader which device sheet a variable belongs to. I'm giving the sensor layout's base binding a sensor-specific name. That keeps the base/implementation split that DeviceSensorBinding already relies on. A separate alias or wrapper would leave the confusing name in place.

For this test file, only the import and the two local variable types change. The body keeps using switchView, and the name is still looked up through R.id.textView10 on the dialog. Sheets of the same kind follow the same rename: the fan, music, light, remote and curtain sheets move to Device…Binding or Device…BindingBase names. The rename has to land everywhere at once. That means the generated or handwritten binding class, the subclass, the fragment field and each test, or compilation breaks. Any layout or class that still refers to the old name probably needs a look. The existing tests already cover behaviour: a sensor shows as disarmed and its switch arms it, and the sheet shows the right name. They should pass unchanged.